When an arbitrary ellipsoid is built from whole-number axes, the flattening rounds to zero. Distances then come out as if on a sphere. With finely given axes, precision depends on how many decimals the caller typed. The flattening should be accurate however the axes are written.

Today the Elipsoid constructor computes the flattening as aAxis minus bAxis, divided by aAxis, passing 5 to divide. That 5 is the rounding mode ROUND_HALF_DOWN, not a scale. So the quotient takes the scale of the difference, which is the larger scale of the two axes. With axes like 6378137 and 6356752 the scale is 0 and the flattening rounds to 0. With 6356752.3141 it gets only four decimals. The factory's javadoc for getArbitraryElispoid even documents this dependency, telling callers that scale sets the precision.

I'll divide with a MathContext instead, DECIMAL128, so the flattening keeps 34 significant digits whatever the scale. That is better than picking a fixed scale, because it ties precision to significant figures rather than decimal places. Once this is done, the javadoc sentence about scale should go.

The test should pin the distance for whole-metre axes, where the flattening used to round to zero. It should also pin a case with axes given to a tenth of a millimetre. Both are checked to a centimetre.